When the feed content behavior is attached in code and not from XML, folding the feed into reading mode breaks. The header's color transition has no evaluator to work with. A behavior created in code should fold and recolor the header exactly like one inflated from layout attributes.

FeedContentBehavior has two constructors. Only the (Context, AttributeSet) one, which the framework uses when the behavior is declared in XML, sets colorEvaluator to a new ArgbEvaluator. The no-arg constructor leaves it null, and offsetChildAsNeeded relies on that evaluator to blend the header background while scrolling. A behavior set programmatically therefore probably fails as soon as the content is offset. The comment on the XML constructor even admits that only that path creates the evaluator. The simplest fix is to create the evaluator in the no-arg constructor as well and update the comment. I could instead null-check or lazily create it inside offsetChildAsNeeded, but having the field always set in construction keeps the hot scroll path simple.

The test opens HomeActivity and replaces vp_content's CoordinatorLayout behavior with new FeedContentBehavior(). It then requests layout, idles, and drags up by 200. Finally it asserts reading mode and checks that the header background ColorDrawable has reached gray_1_fafafa, which proves the color blend ran to its end value.